The date fields on Course and its builder (the last sound action date and the two recognition-alternatives dictionary dates) are declared with an unclear one-letter type, `u`. Nobody reading or extending the model can tell that these are timezone-aware dates or how to work with them. They should be declared as ThreeTenBP `ZonedDateTime`, the same as the other lesson, profile and cache code that passes these dates around.

Course holds lastSoundActionDate, foreignRecognitionAlternativesDictionaryDate and nativeRecognitionAlternativesDictionaryDate as public final fields typed `u`, and CourseBuilder mirrors them as private fields of the same type. The name tells a reader nothing. Elsewhere the value is read through opaque calls, `L().T()`, to build a numeric file suffix. I want the declared type to be `ZonedDateTime` so the intent is plain. The field names and the rest of the builder stay as they are. Only the import and the six declarations change, so I don't need an adapter or wrapper type.

Course.lastSoundActionDate goes straight into LessonFiles.cleanupOutdatedResources from CacheFiles. That means the helper signatures in LessonFiles and CacheFiles, and the other models that carry these dates (MessageGroup, BilingualLesson, the profile extras, DictionaryInfo, PhraseProgress), have to move to the same type. Their `getDateSuffix` implementations should use `toInstant().toEpochMilli()`. A null date must still give an empty suffix.

A test should pin down two things. A given date should produce "." followed by its epoch milliseconds, and a null date should give "". I still need to check that JSON parsing handles `ZonedDateTime` for these fields.